The DrawingCallback method names do not match what they signal. onDrawStart, onDrawEnd, onUndo and onRedo actually report whether undo and redo are available, so the callers and BrushFragment are hard to follow. The methods should be renamed to say what each one means, with no change in behaviour.

In UndoAction, a successful undo moves the top of pathHistory onto redoHistory. It then calls onDrawStart. If pathHistory is now empty, it also calls onDrawEnd. BrushFragment handles onDrawStart by showing the redo button as enabled, and onDrawEnd by showing the undo button as disabled. So the names describe drawing, but what they really mean is "redo is now available" and "undo is no longer available". RedoAction and the touch handling in DrawingViewContainer have the same mismatch with onUndo and onRedo. I'll rename all four to onRedoAvailable, onUndoUnavailable, onUndoAvailable and onRedoUnavailable. Renaming is better than adding new methods alongside the old ones, because the old names would stay just as misleading.

This is a rename only. The conditions and the order of calls stay the same, and the comments need updating to use the new names. The interface, BrushFragment, RedoAction, UndoAction and DrawingViewContainer all have to change together. Any other DrawingCallback implementers probably need the same update, and that still needs a check. A test should pin down two things. Every successful undo calls onRedoAvailable. onUndoUnavailable is called only when that undo leaves pathHistory empty.